The project's own JSON field-name annotation carries the company prefix, which makes every model field wordier than it needs to be. It is used throughout the API model classes, such as billing, Nessus, trend and catalog specs. Rename it to the plain `SerializedName` in `com.renravio.core.util` and update every use, so annotations read cleanly. Serialized field names and behaviour must stay the same.

Right now every exposed field in classes like BillingReportSpec is tagged with Gson's @Expose and @Since plus our own @RenravioSerializedName, which sets the wire name, for example "custom_columns", "filename" or "type". The prefix adds nothing, because the package already says the annotation is ours. The fix is a straight rename of the annotation type to SerializedName in com.renravio.core.util, together with every import and usage. All string values stay exactly as they are, so the JSON keys don't move. I'm not adding an alias or a deprecated wrapper. Keeping both names would let two annotations drift apart, and whatever reads the annotation by reflection would have to check both.

The obvious hazard is the clash with Gson's own com.google.gson.annotations.SerializedName. These files import Expose and Since from Gson, so I still need to look for any class that also imports Gson's SerializedName, and for any code reading the annotation that might resolve the wrong type. Fields that carry both annotations, such as the Nessus classes with ThirdPartySerializedName, keep both. CatalogCreateSpec's `value =` form is unaffected. A round-trip test on a couple of specs, including BillingReportSpec, should confirm that the serialized keys are identical to today's.